The EPG entry point in the categories screen reaches the app's stored settings under a different name than other screens use. The settings handle should be reached under one consistent name everywhere. The EPG theme choice must keep opening the same screen as today.

Right now the categories screen casts `prefs.preferences` to `SharedPreferences` and reads "is_theme_epg" with a default of 2. A value of 1 opens `EPGOneActivity`, 2 opens `EPGTwoActivity`, and anything else also falls back to `EPGTwoActivity`. Elsewhere the same handle is being settled on a single name. The player activity moves from `apiSettings.sharedPreferences` to `apiSettings.prefs`, and the new radio screen reads `prefs.prefs`. Both reads here have to follow that name, or this file drifts from the rest. I could keep an alias field so both names resolve, but that leaves two names for one object, which is the inconsistency I am removing.

I am only renaming the reference. The key, the default and the branch logic stay exactly as they are, even though the last two branches are redundant. Any other call sites still using the older names probably need a look too. A test should check that 1 opens `EPGOneActivity`, and that 2, an unknown value and an unset key all open `EPGTwoActivity`.